When creating a multi-root custom list fails, the tree panel code ignores the failure and goes on to fetch and fill a list that does not exist. That can break or misbehave downstream. Creation failure should stop the operation cleanly and leave a debug trace.

In two places in MultiRootJTreePanelBuilder, the code calls createMultiRootCustomList(listName) inside an if block that checks for a false result, but the block is empty. Execution falls through into the try block either way. That block asks the MLEndpointListManager for the list by name and works with the resulting MLNodeList. If creation failed, that list probably is not there, so the later work runs on a null or missing list and fails somewhere less obvious. The sibling DefaultJTreePanelBuilder has the same empty branch, so I'm giving it a plain return as well.

The fix is to return early from each branch. In the multi-root builder I also log a debug message naming the list, so the silent skip can be traced. I'm choosing an early return over throwing because these paths appear to be UI actions where aborting quietly fits better. A test should make createMultiRootCustomList return false and check that listMgr.getList is never called and the tree is left unchanged.